After reset(), the reception log and its saved mark end up as one shared object, so later updates silently change the marked values too. Separately, if reading the stored reception fails during gap handling, the in-memory reception is lost. Both should leave usable state, and the singleton should be visible across threads.

Right now reset() assigns m_markedReception to m_reception and then writes. Its own comment admits that afterwards both fields point at one object, so any later update also rewrites the mark. Calling mark() right after the assignment should give the mark its own copy again, but only if mark() really copies rather than assigns, which I still need to confirm. I prefer this over hand-cloning inside reset() because it keeps mark() as the single place where the snapshot is taken. The comment has to change to match.

In the gap path, m_reception is replaced by whatever loadReceptionFromDisk returns, even null. I will load into a local and adopt it only when it is non-null, so the old reception and m_recordKeyCache survive a failed read. I am also making m_singleton volatile, which probably matters for a lazy getInstance. Tests should check that updates after reset() leave the mark unchanged, and that a null load keeps the previous reception.